When the server connection in DbbLocalQuery cannot be re-established, callers end up with a NullPointerException instead of a RemoteException. The reset counter also accumulates over the object's whole life and is never cleared on success, so rare, unrelated failures eventually trip the limit. Callers need a proper RemoteException, and the limit should count consecutive failures only.

Today checkConnection calls resetServerConnection(null) when rmiMgr_ is null, but it returns normally even if the factory still yields null. The caller then goes on with a null rmiMgr_ and hits a NullPointerException. Once retryCount_ passes MAX_RETRIES, resetServerConnection executes "throw e". On the checkConnection path e is null, so that also turns into a NullPointerException. The counter is only reset when it overflows, never on a successful call. The comments here and in the related classes describe this.

My plan: after the reset, checkConnection throws a RemoteException ("Server connection unavailable") if rmiMgr_ is still null. resetServerConnection throws e when it is non-null and otherwise the same new RemoteException. logCompletedTransaction runs on every successful call, so it is a natural place to set retryCount_ to 0. That makes the limit apply to failures in a row. The sibling DbbLocalQuery classes need the same edits and comment updates. Tests should cover three cases: a null factory gives a RemoteException, not a NullPointerException; an overflow with null e throws a non-null exception; and a success clears the count.